On the My Favourites product list, tapping a row can crash the app when the row is in the middle of being removed or the list is changing. This happens with the row itself, the product name, the favourite (heart) icon and the add-to-cart control. The crash is an index error from looking up the favourites list with an invalid position. A tap that lands on a row with no valid position should simply do nothing: no crash, no product details opening, no delete popup and no cart add. The remembered selected row should stay as it was.

In onBindViewHolder, each click listener reads holder.getAdapterPosition() when the tap happens, which is correct because positions shift as favourites are removed. The row, name and fav_product listeners put that value straight into the row_index field. The add-to-cart listener puts it into a local that hides the field. Each one then indexes MyApplication.myFavouriteModelArrayList with it. The existing comment already admits the position is -1 while the row is being removed, and get(-1) throws. So a quick second tap, or a tap during the removal animation, crashes the app.

The fix is to read the position into a local, return early if it equals RecyclerView.NO_POSITION, and only then assign row_index. Doing the check before the assignment matters. Otherwise a discarded click would still overwrite the remembered selection with -1, and anything that reads row_index later could be hit. I could instead wrap the lookup in a try/catch or a bounds check against the list size. That would hide real indexing mistakes, though, and it doesn't express the actual condition. Returning to position capture at bind time would bring back the stale-position problem the comment warns about. In the add-to-cart listener the local already shadows the field, so there I only add the guard and leave the field alone. I also update the comment to say the click is now ignored.

This guard covers only NO_POSITION. It does not cover a valid adapter position that is out of range for the shared static list if that list changes without notifying the adapter, and that case probably still needs a look. A test should simulate a click when getAdapterPosition returns NO_POSITION on each of the four targets. It should check that there is no exception, that productID and row_index are unchanged, and that callProductDetails, callDeletePopup and the cart path are never called.